The "Bearer " prefix for the Authorization header is typed out by hand in every activity that calls the API, such as the inbox screens, the approval lists, the timesheet lists and password reset. The same goes for the "DRIVER" role check. A typo or a future change would have to be caught in many places, so each value should be defined in one place and used from there.

Right now InboxActivity builds the header for getListMessage by joining the literal "Bearer " with mSPUser.getKeyUserToken(). The same literal is repeated in the two inbox detail activities, InboxCostumerActivity, both journey list activities, ResetPasswordActivity and the two approval activities. Those approval activities also compare the role against the literal "DRIVER". A Constants class in the util package already exists, since the approval screens use Constants.UNAPPROVE, so I'll add a BEARER constant there and, while I'm at it, a ROLE_DRIVER constant. A helper that returns the full header string would also work, but a constant keeps each call site's shape the same and needs only one import.

The constant has to be exactly "Bearer " with the trailing space, or every request will send a malformed header. A small unit test should check that value, along with ROLE_DRIVER equalling "DRIVER". After the change I'll grep for any leftover "Bearer " or "DRIVER" literals in files I haven't touched.